The OS-version dialogs shown from the onboarding start screen get their cancel button label from a raw numeric resource ID, not a named string resource. That ID can point to the wrong text or break whenever resources are regenerated. The dialogs should reliably show the proper cancel label.

In OnboardingStartClickListener, two dialog states are built with activity.getString. One shows the open_os_version_body description and the other shows the connect_health_app_title description. Both titles and both positive buttons already use R.string references. Only negativeBtnTitle uses the literal 2132017625. A hard-coded integer like that only holds as long as the generated R values never change, and it tells a reader nothing about which text is meant. Adding or removing any string resource can silently shift it. This probably explains why the same pattern is being cleaned up across several view models and bindings.

The fix is to point both negative buttons at R.string.cancel. ExerciseRecordRequest is getting the same literal resolved to R.string.cancel in its OS-update dialogs. A shared named string keeps these dialogs consistent, which is better than adding a new onboarding-specific key. isBlockBackPressedKey and the other fields stay as they are. A test or quick UI check should confirm that both dialog paths show the localized cancel text on the negative button.